When a photo is taken, the shot is decoded at roughly twice the width it is meant to be shown at, because the code assumes bitmapWidth is half the window's width. This costs memory and time on every capture for no visible gain. The shot should be decoded at about bitmapWidth wide, while still being turned upright, mirrored for the front camera and cropped as before.

Right now takePickture reads the JPEG bounds first, then sets a screenWidth of Math.max(2 * bitmapWidth, 1). It keeps doubling inSampleSize while the short side divided by the next sample size is still at least that value. The class comment backs this up by calling bitmapWidth half the window's width. That assumption is the cause: the decode is aimed at twice bitmapWidth, so the bitmap held in memory is larger than needed before it is turned and cut. The fix is to aim the sampling at bitmapWidth itself. I'll rename screenWidth to width so it no longer claims to be the screen's width. I'll keep Math.max(..., 1) so a zero bitmapWidth still can't stop the loop from ending, and I'll rewrite the class comment to match.

The loop's logic stays as it is. Since it only doubles while the halved short side stays at or above the target, the decoded short side stays at least width whenever the shot is that large. A shot that is already smaller than width decodes at sample size 1. So a shot is never decoded below the target by this step. A test should take a shot on a screen set up through the activity, with the JPEG handed in directly. It should then check that the photo passed to updateRecentImage comes out at the expected width relative to bitmapWidth, for both the back and front cameras.